In these generated view bindings, invalidateAll does the wrong thing. A caller who asks to invalidate a binding gets its dirty state cleared, so nothing rebinds. Marking the binding dirty lives in a separate non-override method that framework callers never reach. invalidateAll should mark the binding dirty and ask for a rebind, and the flag should be cleared only when the bindings actually run.

In ToolbarBannerBinding, the method that overrides invalidateAll takes the lock and sets dirtyFlags to 0. That is the job of the execute-bindings step, not of invalidation. The real invalidation logic sits in markDirty, which sets dirtyFlags to 1 and probably then requests a rebind, as the sibling FanControlLayoutBinding does outside the lock. It is a plain method, so a ViewDataBinding caller of invalidateAll never reaches it. I could make invalidateAll delegate to markDirty, but the zeroing body would still sit under the wrong override. So I will move that body onto the base class's execute hook. Its name, D, is unclear, so I will note executeBindings beside the annotation. markDirty becomes the invalidateAll override.

This constructor never invalidates, so dirtyFlags starts at 0 and hasPendingBindings stays false until invalidateAll runs. I keep that and reword the field and constructor comments. The sibling bindings need the same swap, and their constructors should call invalidateAll instead of markDirty. A test should check that invalidateAll makes hasPendingBindings true and that executing the pending bindings makes it false again.